Three screens that pick or take a photo and upload it to OSS each carry their own copy of the same code: the evaluation page for finished trips, the steward identity verification page, and the personal info page. The copies cover the OSS client setup, the upload call, and the toasts shown when picking is cancelled or camera permission fails. Any change to the bucket, endpoint, timeouts or messages has to be made three times, and the copies can drift. I want one shared implementation that all three screens use, with no change to what users see or to where images go.

Right now JudgeActivity extends TakePhotoActivity and holds its own private `oss` field and its own `credentialProvider`. It also has a private `initAli` that builds a ClientConfiguration with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries, and creates an OSSClient against the `yoto.oss.endpoint` system property, falling back to the Shanghai endpoint. A private `uploadPicToAli` puts the file into the "yotoclub" bucket with empty success and failure callbacks. It overrides `takeCancel` to toast "已取消" and `takeFail` to toast the message about enabling camera permission. ManagerAuthenActivity and ChangeMyInfoActivity contain the same block almost character for character.

The duplication comes from each activity extending TakePhotoActivity directly and pasting in the OSS plumbing. The code itself points to the fix: the common piece is "a TakePhotoActivity that can upload to OSS". An abstract base class between TakePhotoActivity and the three screens fits that exactly. A helper object would also remove the copies. But `takeCancel` and `takeFail` are overrides of TakePhotoActivity callbacks, so a helper would still leave those two overrides in every activity. A base class takes all of it. `initAli` and `uploadPicToAli` become protected so the subclasses keep calling them under the same names, and their call sites stay as they are.

Inside the base class there is no `context` field, which each activity probably defines for itself. The base therefore uses `getApplicationContext()` for the OSSClient and `this` for the toasts. Both should resolve to the same objects the old code got through `context`, so behaviour should not change. Probably `oss` stays null until a subclass calls `initAli`, just as before. Any subclass that uploads before initialising would fail the same way it does today, and the order is not changed. ChangeManagerInfoActivity reportedly builds on ChangeMyInfoActivity, so it inherits the base through that class. I still need to check that it does not declare its own `uploadPicToAli` or `initAli`, which would now collide with or shadow the protected versions.

In JudgeActivity I drop the OSS imports and the TakePhotoActivity import, switch the superclass, and delete the fields, the two methods and the two overrides. TakePhoto, CompressConfig, CropOptions and TResult stay imported because the picking and result handling still use them. ToastUtils probably stays in use elsewhere in the class, so I should compile before trimming any more imports. ManagerAuthenActivity and ChangeMyInfoActivity get the same treatment. I will leave the placeholder credentials and the empty upload callbacks as they are; this is a move of existing code, not a rework of it.

A test should pin down three things for each of the three screens: cancelling the picker shows "已取消", a failed capture shows the permission message, and an upload after `initAli` goes to the "yotoclub" bucket under the given file name. A check that the OSS client is built with the same endpoint fallback and the same timeout, concurrency and retry settings would catch drift in the shared setup.